The camera-search result screen is still wired to an older search repository and to older helper classes for event reporting, screen measurement and string checks. So it does not fit the local question index the rest of the question-bank search now uses, and it cannot be built or exercised with the rest of the flow. The screen should search the local index for the paper it was opened with, still show up to five results as swipeable pages with numbered indicators, and still report camera searches. Nothing the user sees should change.

Today the activity reads "keyword" and "paperId" from its intent and holds a SearchRepository from SearchRepository.getInstance. It calls search(paperId, keywords, 5, this::showResults). An empty keyword never reaches the repository: the sheet is expanded and the empty view is shown. In showResults it reports SearchType.CAMERA_SEARCH.getCode() through EventTracker.track. It sizes the sheet with DisplayUtils.getScreenHeight and sizes the indicator chips with DisplayUtils.dpToPx (58, 24, 17, 30 and a 4 dp corner). StringUtils.isEmpty does the keyword check. Each of these ties the screen to a dependency the rest of the search code is moving away from.

The local question index is LuceneQuestionIndex, the same one the scan-search screen and its Robolectric test use. There, questions are added under a paper id, and the screen is opened with a list of PaperItem. So the index's search takes a list of papers rather than a single id. I think that signature difference is the real cause: this screen cannot just swap the class name. It has to hand over its one paper in the shape the index expects.

I considered passing the paper list through the intent, as the scan screen does. But this screen is opened with a plain "paperId" string, and changing its callers would spread the work into code I have not checked. The smaller move is to wrap the id locally: Collections.singletonList(new PaperItem(paperId, "")). The name is left empty because the intent does not carry one. I expect the index filters on the id only, but that still needs a look in LuceneQuestionIndex. The limit of 5 and the showResults callback stay as they are, so paging and indicators behave as before. I keep the field name searchRepository so the rest of the class reads unchanged.

The helpers follow the same logic. EventTracker.track becomes EventReporter.report with the same code. DisplayUtils becomes ScreenUtils with the same method names and dp values. StringUtils.isEmpty becomes StringUtils2.isEmpty. These are one-for-one swaps, and no number or string on the screen moves. One edge case is a missing "paperId" extra. The screen would then build a PaperItem with a null id, and I want to check how the index treats that before relying on it. The empty-keyword early return still guards the other obvious edge, so no search runs without text.

Other code has to move with this. The pager adapter needs a public constructor that takes the activity and the fragment list, plus a way to replace the fragments, because its old constructor passed a null fragment. In the scan-search screen, the event post should go through EventBus.getDefault(). Its showResults check is inverted: it returns when the list is not the same, so new results never show. It should skip only when the list is unchanged. The test helper also needs a way to build indexed questions and a camera description complete enough for binding.

A test should add questions under one paper id with PrintedPhoto.question, then open this activity with a matching keyword and that paperId. It should check that the pager holds one page per hit, never more than five, with indicators to match. A question filed under another paper must not appear. A blank keyword should show the empty view without any search. If the event reporter can be observed, the camera-search code should be recorded only when results exist.